The awaiting-rinse list crashes when an entry comes back from the server without a customer attached. Binding that row throws a null pointer exception and takes down the screen. Such rows should still show, with placeholder text for the car and name and the default head portrait for the avatar, while the advisor and defeat details display as usual.

In convert, the adapter calls item.getCustomer().getCar_name(), getAvatar_url() and getName() directly, so a null customer throws before any of the advisor or defeat fields are bound. The same method already handles a missing defeated object with an inline null check that falls back to "--". I follow that inline pattern and pass null through when the customer is missing. TextUtils.stringIfNull then supplies its placeholder for the car and name. For the avatar, I pass a null URL to ViewsUtils.loadRoundImg and expect it to show R.drawable.img_head_portrait, but I still need to confirm it copes with a null URL. I could hoist the customer into a local variable, but inline ternaries keep each guarded call in place and match the nearby code.

The level-title block above the car line also reads item.getCustomer().getLevel_title(). Its surrounding condition needs a look to make sure it never runs with a null customer. A test should bind an item whose customer is null and check that it does not crash, that the car and name show the placeholder, and that the avatar shows the default drawable. A second check should bind a normal item and confirm the real values still appear.